The comments in OnGoingFragment's onViewCreated describe the load-state listener and the pull-to-refresh listener in ways that probably do not match what those handlers do. Readers trust these comments when changing refresh or empty-state behaviour. They should describe what actually happens, and YetToStartFragment should say the same.

Today the comment above adapter.addLoadStateListener(ViewObserverLambda(this, 16)) describes a priority order: a running load beats an error, refresh beats append, and the item count decides only when settled. The comment above setOnRefreshListener(ListenerBridge(this, 14)) says pull-to-refresh blanks the shared search field and clears the active search. Both handlers are dispatched by a numeric kind, so nothing nearby backs up these claims. From my reading of the dispatch targets, kind 16 shows the footer while refreshing, and otherwise ends the refresh and sets the empty, loaded or error view. Kind 14 reloads from the first page. I'll recheck both before rewording.

I'm rewriting the comments to state that behaviour and naming the kind numbers, since the class names alone say nothing. I'm not changing the code. YetToStartFragment has the same pattern with LiveDataCallback kind 11 and CallbackAdapter kind 10, so its comments change the same way. No behaviour changes, so no new test is needed.